The user-prove-access schema still describes its `userProveAccessRequired` field and `action` variable with the old response-field and variable-reference types. The rest of the schema code is moving to Apollo's compiled selection model. This definition needs to follow so all selections share one representation and the old wrappers can go.

Right now `UserProveAccessSchema` builds `ACCESS_REQUIRED` as a single-element list. That element is a `ResponseField` named `userProveAccessRequired` of `BooleanTypes.BOOLEAN_TYPE`. Its arguments come from `SchemaUtils.argumentsOf(actionKey, new Present(variableRef))`, where `variableRef` is a `VariableRef` for "action". The sibling schemas (favourites, portfolio images, package instances) are being switched to `CompiledField`, `CompiledVariable` and `CompiledNotNullType` in the same pass. Leaving this one on `ResponseField` would keep two field models alive. I could add an adapter between the models, but that would just preserve the old types. A straight swap keeps every schema on one API.

I swap `VariableRef` for `CompiledVariable` and `ResponseField` for `CompiledField`, keeping the name, type, null alias and the two empty lists in place. The arguments become `ArraysKt.asList(actionKey)`, matching `AddToFavouritesQuery`. That form no longer carries `variableRef` into the argument list, and the "Binds the action argument" comment would then overstate things. I still need to confirm how the compiled argument ties back to the "action" variable. A test should pin that down: `userProveAccessRequired` is the only field, it is boolean, and its action argument resolves to the "action" variable at execution. I also need to check whether `SchemaUtils.argumentsOf` and `Present` still have other callers.